The download notifier's helper and per-episode maps have names that don't say what they hold, which makes the notification code hard to follow. Give them descriptive names, and let the notifier also remember each episode's latest download status so notifications can reflect it.

Right now DownloadNotifier builds a tag string once per episode id in notificationTag and caches it. Beside that it keeps two maps keyed by episode id: notificationIds, which maps Long to Long, and pendingIntents. From the types and how a notification is built, the Long value is probably a per-episode time, such as when the notification was first posted, not an id. The intent map probably holds the content intent for the notification. The names point readers the wrong way. I'm renaming the tag method to getNotificationTag, the maps to notificationTimes and contentIntents, and adding a map from episode id to Episode.DownloadStatus, which needs the Episode import. A separate holder class would be an option, but parallel maps match how the existing state is kept, so I'm staying with that pattern.

Every caller of the old names has to move to the new ones. DownloadService's notification-building code probably uses them and still needs a look. The tag caching is unchanged, so a test should check that getNotificationTag returns the same "DownloadNotification:" plus episode id string on repeated calls. It should also check that the status map starts empty, so an unknown episode gives null rather than a default status.